When I switch tabs quickly on the friend / follow / follower list screen, the list sometimes ends up showing rows from the tab I just left. The count and the error toast can also belong to that earlier tab. Any list response that arrives after a newer list request has started, including a switch to the black list, should be dropped.

Separately, unfollowing someone on the fans tab makes them disappear from the list. They are still my follower, so they should stay in the list and only lose the mutual marker.

The list request method clears `data` and notifies the adapter, checks the token, then fires an HTTP call. Its `onSuccess` only bails on a null `response`. Its `onError` always notifies, calls `updateCount(data.size())` and shows the failure toast. Nothing ties a callback to the request that is current, so if the user switches tabs while an earlier call is in flight, the late response fills `data` and the count for the wrong tab. A request cancellation approach would depend on the HTTP library's tag handling, which I'd rather not rely on. A simple monotonically increasing `listRequestSeq` field, captured as a final local at request time and compared in both callbacks, is cheap and local.

I increment the counter after clearing the data but before the token check. That way, even when the user is logged out and the method returns early, any older in-flight response is still invalidated, and the empty list stays empty. `requestBlackList` loads into the same screen, so it also needs to bump the counter. Otherwise a pending friend, follow or fans response could land on top of the black list. Whether the black list's own callbacks should check the sequence as well is worth a look, but this task is about stale normal-tab responses.

For the follow toggle, a successful unfollow currently calls `removeItemLocally(uid)` regardless of the tab. On `TAB_FANS` that's wrong, since the person still follows me. There I walk `data`, match rows by `FriendFollowBean.pickId`, set `mutual = false`, and call `notifyItemChanged` for each match. Other tabs keep removing the row, and a follow still calls `markMutualLocally`.

Tests should pin down three things. A response for an older sequence changes neither the list nor the count, and an older error shows no toast. Starting the black list invalidates a pending normal-tab response. An unfollow on the fans tab keeps the row with mutual cleared, while the same action on the follow tab removes it.